Parameter names in the utility classes are inconsistent. Some static helpers take a `Context` called `mcontext` or `mContext`, which reads like a member field, and a download helper uses `apkName` for what is really any file name. The parameters should read clearly and uniformly, with behaviour unchanged.

In ComUtil, both `setBackgroundAlpha` overloads take `Context mcontext`. The three-argument overload casts it to `Activity` and calls `clearDim` when `bgAlpha` is exactly 1f, otherwise `applyDim` with the alpha and `top`. The two-argument overload forwards with `top` set to 0. The `m` prefix is the Android convention for instance fields, so on a static method's parameter it misleads the reader. The javadoc `@param` tags also repeat the odd name. I rename the parameter to `context` and keep the `@param` tags in step, so the docs still match the signatures.

This is purely a rename. Java callers bind by position, so call sites need nothing, and the `Activity` cast and the 1f comparison stay as they are. The same cleanup goes to the `DateTimePick` overloads (`mContext` becomes `context`) and to `DownloadUtils.downFile`, where `apkName` becomes `fileName`. Other utilities probably still need a look for the same pattern. No new test is needed beyond confirming that everything compiles and that existing behaviour tests still pass.